The bus-arrangement change form has three faults. When the server lists a route type again in a later option, choosing an arrangement can show the reasons that belong to a different arrangement. Submitting in normal mode before any options have loaded crashes the screen instead of being refused. The "effective from" and "effective to" date pickers can open on the wrong day and save the day before or after the one picked, depending on the phone's time zone. Each arrangement should show its own reasons, submitting should fail gracefully, and the picked date should be the saved date.

Reasons are loaded into reasonsByArrangement while the options are read. Each list is appended, so the list's order is the order in which arrangements appear across all options. handleArrangementSelection finds an entry by a flat index: the sizes of the earlier route-type groups in arrangementsByRouteType, plus the position inside the chosen group. Those two orders agree only while every route type's arrangements come in one unbroken run. If a route type comes back in a later option, its new arrangement joins the end of its own group, but its reasons land at the end of the whole list. Some lookups past that point then return another arrangement's reasons.

I could change the lookup to follow reading order. But the flat index already matches how arrangementsByRouteType is grouped, and other code may depend on that grouping. So I would rather store each entry where the lookup expects it. When the reasons are parsed, the arrangement has probably just been appended to arrangementsByRouteType.get(routeTypeIndex); I should confirm this in the loop. If so, summing the sizes of groups 0 through routeTypeIndex and subtracting one gives its flat index. Inserting at that index pushes entries of later groups right by one, and that is correct, because each of those groups' flat indices also grows by one. For every group up to routeTypeIndex to exist, arrangementsByRouteType must hold a group for each index up to routeTypeIndex. I should check that groups are created before they are filled. I also need to update the field's Javadoc, which describes reading order.

In submit, when mode is NORMAL, the code reads effectiveMode_v[selectedEffectiveMode]. If the options never loaded, nothing was chosen and the index is negative, which throws. I will require selectedEffectiveMode >= 0 before the REGULAR weekday check. The comment there should say that the trip check further down refuses the submit in that state. I still need to confirm that this check really stops the submit with a message when nothing is loaded.

The date pickers pass getTimeInMillis() of a local Calendar as the selection, then read the result back into a default-zone Calendar. MaterialDatePicker treats its selection as whole days in UTC. East of UTC, a local morning is still the previous day in UTC, so the picker opens a day early. West of UTC, the picker returns UTC midnight, which is the previous local evening, so the day before is saved. I will add the zone's offset at that moment, using getOffset(millis) so daylight saving is counted. The picker then sees the local wall-clock date as UTC, and I will read its selection with a UTC Calendar. Only YEAR, MONTH and DAY_OF_MONTH are copied back, so the time of day stays as before. That matters because the end-before-start check at submit depends on the stored times.

The same picker pattern exists in the service, drop-off, termination and bus-arrangement list screens. They need the same offset-and-UTC fix so every screen agrees about dates. I will make that change there too.

For tests, I want a response where a route type appears in two options that are not next to each other, and where selecting each arrangement returns its own reasons. I also want a normal-mode submit with no options loaded that does not throw. Finally, I want a date test in a positive and a negative offset zone, for example UTC+9 and UTC−5, with a time of day near midnight. It should check that the picker opens on the stored local date and that the picked day is the stored day.